The mall order presenter assembles its request parameters in maps typed with Object values. This does not match how the rest of the app now passes string form and query parameters to the data layer. Order preview and order creation should build their parameters as plain string maps, consistent with the other presenters, so the calls keep compiling and send the same fields as before.

Today generateAdvanceOrder and generateMallOrder each build a HashMap typed Map<String, Object>. They fill it with handle_type ("settle_goods_for_cart" or "user_add_order") and buy_info serialized through GsonUtil, and generateMallOrder also adds the address fields. Every value put into these maps is already a String. The Object value type is looser than needed and probably conflicts with data-manager methods that expect Map<String, String>, the same way the other presenters being changed alongside this one pass string maps.

The narrowest fix is to declare both maps as Map<String, String>. I am not widening the data-manager signatures to Object, because the values are strings anyway and a tighter type catches mistakes when the code compiles. One caveat: if name, phone, or another argument is null, a null value still goes into the map, the same as before. I need to check how the data layer handles that. A test should confirm that both methods still send the same keys and values, including the JSON string in buy_info.